The journey tests press dialog buttons, list rows and switches by calling performClick on views directly, while screen buttons go through the shared click helper. Presses should act the same way throughout, so a test fails when a user could not really make that press.

In ConnectDriveTest, after the picker returns a subfolder, the test pulls the "Access not granted correctly" dialog and presses its positive button with a bare performClick. Screen buttons in the same test go through main.click. A bare performClick probably skips whatever main.click does around a press, such as checking that the view is shown and enabled or letting pending work settle afterwards. The dialog press can therefore pass where a user's tap would not.

I plan to add a tap extension on View in UserJourney and import it as UserJourney.tap. I will not extend main.click, because that helper takes an id on the activity and cannot reach dialog buttons, RecyclerView holders or child views found by title. Every direct performClick has to move over, in DriveFilesJobTest, BackupOptionsJobTest, RestoreTest, PickedAndSharedFilesTest and here. In this file the assertion that driveState becomes MISSING_SAF_PERMISSION after the press should still hold, and I need to check it does.